Several methods in the AutoPD console class use placeholder local names that say nothing about what the value holds. Examples are tempStr and tempStr2 for the user's menu answers, tempMenuEntries and tempMenuEntry for menu entries, and setDefaultArea for a value that is only read. Anyone reading the collection loop, the two initializeProject overloads, or the instance-area setup has to trace each variable back to learn what it means. The names should be replaced with ones that describe their contents, and the Javadoc should match. Behaviour stays exactly the same.

In the main collection loop, the result of getCollectionOption() is cast to a String held in tempStr. That string is compared case-insensitively against the translated "AutoPD_Core_Quit" text, against the literal "Quit", and against the translated "Console_Recover" text. Inside the recovery branch, the result of getRecoveryOption() goes into tempStr2 when it is a String and is checked against the translated "Quit". Both values are what the user typed or picked. Calling them answer and recoveryAnswer says that. The "2" suffix told a reader nothing about how the second value differs from the first.

In the String overload of initializeProject, the array from autoPDMenu.getMenu().getAllMenuEntries() is called tempMenuEntries, and the loop variable is tempMenuEntry. The loop returns on the first prompt that matches userSelectedOption case-insensitively. Nothing here is temporary in any useful sense, so menuEntries and menuEntry read better. The MenuEntry overload takes a parameter also called tempMenuEntry. It uses it for the problemTypeDescription property, the null check, the Ant build file path, and the autoPDProblemSelected key. I rename that parameter to menuEntry as well, so the caller and callee use the same word. The @param tag in the Javadoc has to change with it, or the documentation names a parameter that no longer exists.

Further down, setDefaultArea holds System.getProperty("autopd.instance.area", "EMPTY"). The name sounds like an action, yet the code only reads the value and compares it to "EMPTY". When it matches, the property is set to user.dir. instanceArea describes the value. The "EMPTY" sentinel and the fallback logic stay as they are.

I keep this to local variables and one parameter name. None of them can be seen outside their method, so no other file needs to change. Java parameter names are not part of a method's signature, so callers of initializeProject(MenuEntry, ...) are unaffected. I could have tidied more while here. The odd placement of the null check on menuEntry comes after menuEntry.getMenuPrompt() has already been called, so the check can never catch a null. Moving it would change behaviour, and this work is meant to be purely a rename, so I leave it alone and note it separately. I also leave the variable pair collectionzipprompt and collectionZipPrompt untouched. They differ only in case and deserve their own look, but renaming them means first checking how each one is used, which is beyond this change.

The main risk is a shadowing or collision problem. In the MenuEntry overload, I need to check that no field or other local is already called menuEntry. In the collection loop, I need to check that answer and recoveryAnswer do not clash with anything in the enclosing scope. If the file compiles, that settles clashes with other locals, but not the silent shadowing of a field. I should also search the file for any remaining tempStr, tempMenuEntry, or setDefaultArea, in comments as well as code, so nothing refers to the old names.

Existing tests should still pass unchanged, since this is a rename. If I add a test, it should confirm that the String overload picks a menu entry regardless of the case the user types, that the first matching entry wins, and that no match still throws AutoPDException. A second test should confirm that when autopd.instance.area is not set, it ends up equal to user.dir. Those checks cover every renamed path except answer and recoveryAnswer in the collection loop.